On a coach's detail page, keyword rows in the list can show keywords that belong to another row. When a row is reused and has fewer than three keywords, such as the last row for a coach with seven, its empty second and third slots still show an earlier row's keywords. Each row should show only its own keywords.

In CoachKeywordAdapter.getView, the list is packed three keywords per row. keyword_count is keywords.size() minus position * 3, and each slot whose index is within that count is made VISIBLE and given its text. No slot is ever hidden again. A recycled convertView keeps whatever visibility and text an earlier row left in slots two and three. The first slot is always filled, because keyword_count is probably at least 1 for every position the adapter returns, so only slots two and three need an else branch. That branch sets them back to INVISIBLE, which the comment takes to be how the layout starts them. I keep INVISIBLE instead of GONE to match that start state, so the row spacing doesn't shift. I don't clear the text, since a hidden slot's stale text isn't seen.

The test should build row 0 with no convertView, then pass that view back as the convertView for row 1 of a coach whose last row has one keyword. It should check that keyword_one shows that keyword and that keyword_two_ll and keyword_three_ll are INVISIBLE.